Tests that need the game past its splash screen each wait for it in their own way. GameMainSceneTest repeats the wait condition inline, and GameOverLayerTest goes through the whole title scene only to get past the splash. Every test should be able to wait past the splash, for the speed tier to be set, in one shared way. New tests, like the activity pause/resume ones, can then reach any scene cheaply.

At present the GameTest base class has play and playUntil, but nothing that means "wait until the splash has handed over". GameMainSceneTest.game() spells out playUntil with the condition that layer() is non-null and not a SplashScene, up to 3.2 seconds. GameOverLayerTest.gameOver calls TitleSceneTest.title(), which builds a whole title scene only to replace it right away. I want one protected static helper in GameTest, next to play, that wraps exactly that existing condition and timeout. That keeps the behaviour the game test already depends on. It also needs the SplashScene import in the base class.

Then game() and gameOver() both call the helper. gameOver becomes public so that MainActivityTest can reach the game-over scene for its music-on-resume checks. I keep the 3.2-second limit as it is. The condition has to hold both at cold start and when the splash is already gone, and checking that a non-splash layer exists covers both cases. Since the change is test-only, the existing scene tests are what verify it.